The swipe animation on action relation cells uses the wrong horizontal offset. The front view should slide left by its full width minus the grip, so that only the grip stays visible. Instead, the grip's size is misread, especially before layout, and the resulting offset is off.

In getFrontAnimationXDelta the grip image view is measured by passing LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measure call gets nonsense specs. The code then reads getWidth(), which reports the laid-out width and is 0 before the first layout. Because X_DELTA is cached once it is non-zero, a value computed before layout is wrong: roughly the negative full front width, with no room left for the grip. I'll build a proper UNSPECIFIED MeasureSpec so the view reports its natural size, and read getMeasuredWidth(), which measure() actually fills in.

An edge case is a grip whose natural size differs from its laid-out size. UNSPECIFIED gives the intrinsic size, which is what the offset comment intends. A test should check that X_DELTA equals minus (front full width minus grip measured width) even when it is called before layout. The file probably needs the View import.